When no store is available, the subscription screen shows the general billing error once, but after the user dismisses it, tapping Subscribe again shows nothing. Each tap that finds no store should report the error again, so the user is not left with a silently dead button.

Today `billingError` in `BillingDataSource` is a `MutableStateFlow(false)` that is set to true on a failed setup or purchase. A state flow conflates equal values, so once it holds true, a second failure sets true again and nothing reaches collectors. I could reset it to false after the dialog shows, but that means the screen writes back into the data source and risks races. Instead I am switching it to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, and using `tryEmit`. Every error then emits, `tryEmit` does not fail on a full buffer, and a screen that opens later still gets the latest error. Replay could re-show an old error when a collector resubscribes, which is worth watching.

Because the readiness signal no longer comes from the error flow, I am adding a `setupFinished` flag. It is set after a successful first connection, once `querySkuDetails()` and `refreshPurchases()` return, and also on the error path. `subscriptionStatus` will wait for that flag, emit once and complete, so the caller can move on to its next call. I still need to check how the activity collects these flows.

The test should dismiss the dialog, confirm it is gone, tap Subscribe, and see the error again, at least twice in a row.